Several comments in the Optimus Prime player model describe the code wrongly. They say a walk animation replaces the leg's rest pose and that the mask animations override the base animation. They call the -0.2 arm adjustment a size change, say the hand offsets push the arm outward, and say the gun pose rotates the arm. Anyone tuning animations or first-person arm placement from these notes gets misled. The comments should state what each call and animation actually does, including where the gun-pose values land. No behaviour should change.

The model's comments and its calls disagree in four places. The note above the LeftLeg definition says a walk animation's leg rotation replaces the small three-axis rest pose unless the base class adds. The Javadoc on m_6973_ says the mask animations, applied last, win on any part they share with the base animation. In setupHandAnim, the comment on m_253072_ says the equal -0.2 values change the arm's size evenly, and the comment on the translation says +8 and -8 move the arm outward. In positionGunFirstPerson, the Javadoc and inline comment say the degree values rotate the arm.

The cause is a misreading of what these ModelPart calls and the keyframe animation path do. Keyframe animations add their offsets onto the current pose rather than overwriting it. So the leg's rest rotation survives under a walk cycle. It also means a mask animation sharing a part with the base animation adds to it instead of winning. m_253072_ offsets rotation, so -0.2 on each axis turns the arm by 0.2 radians about x, y and z and does not scale it. m_252899_ offsets scale. The values in positionGunFirstPerson are written as degrees and multiplied by π/180 and gunLoadProgress. They are therefore added to the arm's scale, not its turn: at full load with handSign 1, the x scale grows by about 0.367. m_252854_ is the position offset, so the (-11, -8, -12) figure at load 1 and handSign 1 is still correct.

For the hand offsets, +8 goes to the right arm and -8 to the left. As I read the arm placement, the right shoulder sits at x -12 and the left at x 12, which I want to confirm against the arm definitions before writing it down. If so, both shifts move the arm toward the middle of the body, not outward. The vertical shift of 4 is the same for both arms, and that part of the old comment holds.

I am only correcting the prose. I could instead swap m_252899_ for the rotation offset in positionGunFirstPerson, or rework setupHandAnim so the code matches the old comments. But that would change how the arms look in first person. It needs its own review and visual check, not a documentation pass. So the comments should describe the calls as they stand. In particular, the gun-pose comment should say the converted values reach the scale. Whether that is intended is worth raising separately. The other thing I need to keep straight is the m_6973_ Javadoc wording: the mask still runs after the base animation, so "layers on top" stays true, and only the claim that it wins goes.

Nothing outside these comments changes. Every call, argument and PartPose stays the same, so rendering is identical and no other file depends on the wording. I should still look at whether other transformer models carry copies of the same wrong claims about m_253072_ and m_252899_, since they probably share a pattern. That can be a follow-up.

A test is optional for comment-only work. If one is written, it should pin down what the comments now promise. After setupHandAnim, each rotation axis of the arm should be 0.2 lower than before and its scale unchanged. The right arm's x should rise by 8, the left's fall by 8, and both y values rise by 4. After positionGunFirstPerson with handSign 1 and load 1, the position should move by (-11, -8, -12) and the x scale should change by about 0.367, with rotation untouched. That ties the comments to the behaviour so a later fix to the gun pose would be seen.